The grid adapter sizes book covers from bare numbers. It compares the stored SIZE_SCREEN preference against 1 and 2, and the display orientation against 1 and 3. Those values only make sense to someone who knows how LoadingActivity encodes screen classes and how Android numbers rotations. The goal is for the cover-size logic to read in terms of named tablet classes and named rotations, with identical sizing behaviour, so future changes to the classification can't silently break it.

The adapter reads SIZE_SCREEN, treats 1 or 2 as a tablet and everything else as a phone. It then looks at getOrientation(). For 1 or 3 it divides heightScreen, and otherwise widthScreen, by 10 for tablets or 5 for phones. The numbers are coupled by convention to what LoadingActivity writes, 0/1/2 for under 5, 5–7 and over 7 inches. They are also coupled to Android's rotation ordinals. I'm switching LoadingActivity to write named constants in a shared Cache class (SMALLER_7_INCH, EQUAN_7_INCH, BIGGER_7_INCH), so every reader has to compare against the same names. Otherwise a renumbering would break the grid quietly. DetailActivity gets the same treatment for its SIZE_SCREEN checks.

For orientation I use Surface.ROTATION_90 and ROTATION_270 and don't invent my own names. getOrientation() returns exactly those values, and LoadingActivity already imports Surface. I keep the tablet test as the two-constant OR rather than something like "not phone". A missing preference defaults to 0 and must still fall into the five-across branch. That only holds if SMALLER_7_INCH stays 0 and the tablet constants match the old 1 and 2, so those values need checking in Cache. A test should pin that the phone, small-tablet and tablet classes produce width/5 and width/10 as before. It should also check that rotations 90 and 270 use the height, and that an absent key behaves as a phone.